Callers and tests cannot use the receipt response mapping directly today. It is hidden inside the mapper and reports only an untyped response, so anyone consuming it has to cast. Receipt responses should be mappable from outside, with a result typed as an earnings-report response.

Right now `mapResponse` in `ReceiptResponseMapper` is private and returns `NetworkResponse<*>`. It turns a `Success` into `Success(body = earningsReport)` and passes `Unauthorized`, `ServiceError` and `NetworkError` through untouched. Because of the star type, a caller loses the knowledge that a success carries a `ReceiptEarningsReport`. I want to expose the function and declare its return as `NetworkResponse<ReceiptEarningsReport>`. That matches the direction elsewhere, where mapper entry points are being referenced by explicit names.

Narrowing the return type breaks the combined `is Unauthorized, is ServiceError, is NetworkError -> response` branch. A multi-type branch does not smart-cast `response`, so it stays `NetworkResponse<*>`. I will split it into three branches so each one smart-casts to its concrete subtype. Those subtypes probably carry no body type, so they should fit the narrowed return, but I still need to confirm how they are declared. I am keeping the when exhaustive with no else branch, as the comment requires. A test should pin down that success yields the mapped report and that each error type comes back as the same instance.